The default intrinsic-size helpers in IntrinsicSizeMeasurer cast each element of the measurables list to a type named lb3. That name says nothing, so anyone reading or maintaining the max/min width and height intrinsic calculations has to chase down what it represents. I want these casts to use a descriptive name for the layout measurable type, so the code reads clearly. Behaviour must stay exactly the same.

Each of the four default intrinsic routines in IntrinsicSizeMeasurer follows the same pattern. It allocates an ArrayList sized to measurables, loops by index, casts each element to lb3, and wraps it in a yc1 along with an as2 value (Max or Min), an es2 dimension (Width or Height) and 0. The only problem is readability: lb3 is an unclear name for what is plainly the measurable child being queried. I'm giving that type a meaningful name, LayoutMeasurable, and using it at every cast site. The loop structure, the yc1 construction and its arguments all stay as they are. The surrounding names yc1, as2 and es2 are also opaque, but renaming them is a separate concern. I'll leave them so this change stays narrow.

Renaming the type means every other reference to lb3 in the project must change with it. That includes the type's own declaration, its implementers, and probably yc1, whose constructor takes the measurable. Otherwise compilation breaks. I still need to search the whole project for remaining uses of lb3. A compile is the main check. The existing intrinsic measurement tests should still pass unchanged, pinning down that max/min width and height results are identical for the same measurables.